The audio player bar code uses names that hide what things are. Composable slot values are called lambda1 through lambda4, and a Compose State is called a "delegate". Rename them after what they hold so the player bar and expanded sheet read clearly. Behavior must stay the same.

The button class takes a State<AudioPlaybackUiState> but calls it playbackDelegate. That confuses the object with how it is read: the class reads it with `by` to get playback. The same name appears in GlobalAudioPlayerBar, where collectAsStateWithLifecycle produces it. I'm renaming it to playbackState in both places, plus the constructor argument. The top-level getters lambda1 to lambda4 become bufferingIndicator, playIcon, seekToStartIcon and closeIcon. ExpandedAudioPlayerSheet uses some of these, so it needs updating too. Other call sites probably exist and still need a search.

In onClick I'm dropping the temporary `state` copy and reading playback.isPlaying directly. The delegated read gives the current value, the same as the copy did. I'm leaving the getters as getters that build a new lambda on each read, so there is no behavior change. Existing UI tests should still pass. A test worth pinning down is that tapping the button pauses while the item is playing, and otherwise takes the non-pause branch, including while buffering.